The practice app type still declares and casts its challenge-result holder to the old ChallengeResultViewHolder type. The rest of the challenge-result code is moving to the ChallengeResultBuilder type, which is the name integrators now implement. Practice apps should build and return their result screen through that type, so the project compiles and custom result classes named in resources keep loading.

Today PracticeAppType.buildChallengeResultViewHolder returns a ChallengeResultViewHolder. It reads qk_feature_challenge_result_class_name from resources. A blank value selects the list-based holder. Any other value is treated as a fully qualified class name: the code looks up its constructor taking a ChallengeActivity, creates an instance and casts it. Any exception in that path, including a failed cast, falls back to SimpleChallengeResultViewHolder. The result type is being renamed to ChallengeResultBuilder, and the drill app type already gets the matching import change. So this file has to follow in the import, in the declared return type, and in the cast target.

I keep the reflection logic and the fallback as they are and only retarget the type. One edge case matters here. A custom class that still implements only the old type would now fail the cast and quietly fall back to the simple holder instead of failing to compile. ListViewChallengeResultViewHolder and SimpleChallengeResultViewHolder probably implement the new type, and I still need to confirm that. The AppType interface declaration also needs a look to make sure it matches. A test should check three cases: a blank name gives the list holder, a valid ChallengeResultBuilder class name gives that class, and an unknown name gives the simple holder.